On the after-sales application screen, if loading the list of return reasons fails, the "申请原因" (reason) row stays disabled. The user cannot retry and cannot pick a reason, so the request cannot be completed. A failed load should leave the row tappable, so that a later tap can succeed.

In ApplyAfterSalesFragment, tapping the reason row sets request_why disabled before it calls presenter.getListDate(type). That guard stops repeated taps from firing several reason requests at once. showList re-enables the row when the reasons arrive. showError, though, sets isEnabled to false, so after any failed request the row is locked for good. It should be set back to true there, the same as on success. The guard against duplicate requests still holds while a request is in flight. I'll also update the comment by the disable call so it names both showList and showError as the places that re-enable the row.

The test should open ApplyAfterSalesActivity with a backend that has no reply for the reason endpoint. After tapping the row and settling, it checks that request_why is enabled. Then it registers a reply for /order/return/reason and taps again. It picks "Changed mind" from the dialog and asserts that tv_why shows it. This pins down that recovery works end to end, not just the enabled flag.